The news browser mishandles two edge cases. When loading a data stream fails partway, the sections read so far seem to stay on the browser alongside the error status. A section with no entries is also a problem: moving down or pressing 3 in it should leave no entry selected, not pick a missing one or fail. A failed load should keep nothing, and an empty section should behave calmly under the keys.

NewsBrowserCanvas.load reads the stream and, on a failure, sets statusMessage to "Could not load the data. Error: …". I suspect it assigns sections as it parses, so a stream that breaks midway probably leaves a half-built sections field behind. The existing status tests in NewsRulesTest should also assert that browser.sections is null after a failed load. The fix I prefer is to build the sections into a local and publish them only once the whole stream has been read, rather than clearing sections in the catch block, because that might miss a failure path. The key handling for DOWN and KEY_NUM3 likely indexes into the current section's entries without checking for an empty list. Those paths need a guard so that getCurrentEntry returns null there.

For the test, I will write a stream holding a single section titled "Empty" with a zero entry count. It will press DOWN through getKeyCode, then KEY_NUM3, and assert getCurrentEntry stays null after each. Other handlers that step through entries probably need the same check, and I still need to look at them.